Several manager composition locals (billing, personalized data, Kochava, live episodes, video ads, Aditude) are still declared in the main app file. UI kit components that read them depend on that file. They should live with the other shared app-wide locals so those components can build without it.

The app file currently declares six `staticCompositionLocalOf` values near the top: `LocalBillingManager`, `LocalPersonalizedManager`, `LocalKochavaManager`, `LocalLiveEpisodesManager`, `LocalVideoAdManager` and `LocalAditudeManager`. Each one errors if it is read without a provider. A separate file already holds the app-wide locals that UI kit components read, such as `LocalMuxManager`. Its header comment says it shares the DWAppKt facade with DWApp.kt, so callers that reference these locals as top-level properties probably keep compiling unchanged.

I'm moving the six declarations as they are, with the same names, types and error messages, into that shared file and adding the manager imports there. DWApp.kt keeps only the providing side. I'm not rewriting them as a new structure such as a holder object, because that would break every existing read site. Any imports in the app file that these declarations alone used may now be unused and need a look. A test should confirm that each local still throws its message when read without a provider and that the provided values reach consumers.